When a host app recomposes RoktScreen and passes a new onEvent callback, events still go to the lambda from the first composition. That lambda can capture stale state. Each event should reach the most recently passed onEvent, without tearing down or recreating the listener that is registered per placement.

Right now RoktScreen builds its RoktEventListener inside a remember with no keys. The listener's onEvent calls the onEvent parameter directly, so it captures whatever lambda was present on first composition and keeps calling it forever. The existing comment even says so. Callers who pass a new lambda on recomposition, say one closing over updated state, never have it invoked. A sibling RoktScreen elsewhere has the same listener pattern and needs the same fix.

Adding onEvent as a remember key would also fix it, but it would create a new listener object whenever the caller passes a fresh lambda. Callers often do that on every recomposition, and whatever holds the old listener would not see the new one. I'd rather keep the listener stable and have it read the latest callback through rememberUpdatedState, dereferencing .value when each event fires. I also need to update the comment. A test should recompose with a different onEvent, then emit an event, and assert that only the new lambda receives it.